The video capture screen has several rough edges. If it is opened with no session, it warns the user and disposes itself, but it then goes on building the rest of the screen, and that setup depends on the session. When saving the subject (Srt) file or extracting the audio fails, the error is only printed to the console, so the user never finds out. The "processing" label can stay on screen when the audio work finishes before the label is added. Editing a subtitle entry shorter than two characters, such as a blank line, breaks. Each of these should fail cleanly and, where it applies, tell the user.

Today makeCaptureVideoForm calls openCaptureDevice first. That method checks validData(). When there is no session it shows "É necessario criar uma Sessão antes de gravar.." and disposes the form. Control then returns to makeCaptureVideoForm, which goes on to createInformationEdits, createSrtObjects and the rest. The existing comment already says those later steps call mainFrame.getSession(). I think the simplest fix is to repeat the validData() check right after openCaptureDevice and return early. I could make openCaptureDevice return a boolean, but checking the same condition again is cheap and keeps that method's signature as it is. The comment on openCaptureDevice can then drop the remark about later setup still running.

In the finish path, DASUtil.saveToFile for the Srt file catches IOException and only prints the stack trace. The audio extraction catches IllegalArgumentException, InputFormatException and EncoderException the same way. I'll keep the printStackTrace calls and also call ShowMessage with an "Erro" title and a short Portuguese message, the way other forms report failures. Processing still goes on after the Srt failure, because stopping the recorder and extracting audio should not depend on the subtitle file. I'll update the comment to match. Related forms (SessionForm, SystemsSettingsForm, VideoPlayerForm) get the same treatment, so the app reports save failures consistently.

The thread race is this. messageThread adds processingLabel and audioThread removes it when extraction ends. Both start together, so if audioThread runs first, remove finds nothing and the label is added afterwards and never removed. I'll join messageThread inside the audio thread before the remove. That way the add has already happened by the time remove runs. A latch would also work, but join on the thread that is already held is enough. I ignore InterruptedException here because the worst case is the old behaviour.

In editSrtContent, the code takes substring(0, 2) of the selected value, which throws StringIndexOutOfBoundsException on an entry shorter than two characters, such as a blank separator line. I'll clamp the end to Math.min(2, selected.length()). A one-character "-" still qualifies, and empty strings are simply not editable. I'll extend the comment to mention blank lines. The player form has the same expression, and I'll fix it there too, adding a null check for when nothing is selected.

For tests, RecordingTest gets a case that calls openCaptureForm on a fresh MainForm with no session. It asserts the "Erro" message with "criar uma Sessão antes de gravar" appears and nothing else breaks. That pins down the early return. The failure dialogs are hard to trigger in tests without injecting I/O faults, so those messages probably go unchecked for now. The label race is timing-dependent, and a direct test would be flaky.